Calls to ServiceMediaPlayer.sendCommand across the playback listeners pass bare integers such as 5 for seek, 2 for pause and 3 for resume. Readers cannot tell what a call does without looking it up. Callers should name the command, so the intent is clear and mismatched codes are less likely.

The seek bar listener here calls sendCommand with the literal 5 in both onStopTrackingTouch and onStartTrackingTouch, passing the current progress. It then calls FilePlayActivity.setSeekPosition. Nothing in this file says that 5 means seek. The same literal appears in the rewind and forward listeners and in the list-screen seek bar listener. Pause (2), resume (3) and report-position (6) are scattered in the same way, and so is the bundle key "key_path_play". I want named constants on ServiceMediaPlayer, such as SEEK, that every caller refers to.

The values must stay the same: SEEK has to equal 5 so the service still handles seeks the way it does now. That is a pure rename, with no change in behaviour or in the argument order. I need to change every caller together so no raw codes are left behind, and I should check the service's own command handling for the same literals. A test should confirm that dragging and releasing the seek bar still moves playback to the chosen position.